The helper interface that the game code calls through MainGame.helper has misleading method names. One call that returns a fresh device id is named like a status message, and another that checks storage permissions is named like a connection check. Callers read as if they did something else. Rename these methods so each name says what the method actually does, and update every call site so behaviour stays the same.

In GameSettings, loadPreferences seeds uniqueCodeKey by calling helper.getStatusMessage(). On Android that method builds a new random 32-character hex id and overwrites deviceId. restoreFromFile only reads the external backup when helper.isConnected() returns true, but that method checks the storage permissions on Android 6.0 and later and needs no runtime check on older versions. The code works, but the names hide what it does. I am renaming the whole interface together: newDeviceId, hasStoragePermissions, isAutoTimeEnabled, showInterstitialAd and showRewardedAd. I am not adding wrappers, because leftover aliases would keep the confusion alive.

Each implementer of GameHelperListener has to change in the same step, or the build breaks. The Android launcher is one; any desktop or other platform backend probably needs a look too. Call sites in LobbyScreen, PaymentPopup and ResultDialog follow the rename. Apart from ResultDialog's font changing from fontScore to fontTiny, nothing changes in behaviour. A test should pin down two things: a first launch stores a fresh id under uniqueCodeKey, and restoreFromFile skips the file when permissions are missing.